After the SDK installs an update of the app in the background, the periodic update-check job should be scheduled again once the package is replaced. Today it probably never is, so background auto-updates stop after the first one. Replacements by any other installer must still not reschedule.

On ACTION_MY_PACKAGE_REPLACED, AppUpdaterJobReceiver reads isAppUpdateStarted from IgniteServiceDefaultPreferences. If the flag is set, it clears it and calls schedulePeriodicJob. The rest of the update path is moving to ServiceLayerPreferences. AppUpdateCallback.onStart already writes setAppUpdateCheckInstallSource there, but AppUpdaterJobService still reads its metadata from IgniteServiceDefaultPreferences. So the receiver is probably checking a store the install flow no longer writes to, and the flag stays false. I'll have the receiver read getAppUpdateStart and clear it with setAppUpdateStart on ServiceLayerPreferences. In the same pass, AppUpdateCallback.onStart sets that flag to true. I could instead keep writing to the old preferences class, but two stores holding the same flag would drift apart, so I'm using one store.

The flag is still cleared before rescheduling, so a later replacement by another installer does not reschedule. A test should fire MY_PACKAGE_REPLACED with the flag true and check that the job is scheduled and the flag ends false. With the flag false, nothing should be scheduled. Any other action should be ignored.